The variables in `UtiUtil.getUti` carry misleading names. The parameter is called `fileType` even though callers pass a UTI string such as "public.jpeg". The lowercased input is held in `ext`, and the looked-up extension is held in `uti1`. As a result the code reads as if it turns extensions into UTIs, which is the reverse of what it does. I want the names to describe what each value really holds. Lookup order, empty-result handling, logging and uppercasing should all keep working exactly as they do now.

Right now `getUti` returns "" for empty input. Otherwise it lowercases the input and checks `imageUti`, `videoUti`, `emptyUti` and `iWorkUti` in that order, and the first table containing the key supplies the value. If no table matches, it logs "failed to get ext from uti[...]" and falls back to "". When `needUpper` is set, it uppercases the result. The logic holds up, but the names point the wrong way. The input is a UTI, yet the parameter is `fileType` and its lowercased copy is `ext`. The output is an extension, yet it sits in `uti1`. The comments already describe the flow correctly as UTI in and extension out, so the names are what contradict them.

I'll do this as a pure rename: `fileType` becomes `uti`, `ext` becomes `lowerUti`, and `uti1` becomes `extension`. Restructuring could wait, for example collapsing the `var` with its throwaway `""` initializer into a `val`, or merging the repeated containsKey/get pairs. Folding a rename together with structural changes makes review harder, and the branch order and the "known key maps to empty string" case are easy to break by accident. The interpolated log text will use the new variable name. The value it prints is the same lowercased input, so the message does not change.

Kotlin callers might pass this argument by name, and a rename of the parameter would break them. I still need to check the call sites for `fileType =`. For tests, I want to pin down that "PUBLIC.JPEG" gives "jpg", that "public.png" with `needUpper` gives "PNG", that empty input gives "", and that an unknown UTI gives "" along with the log.